In the profile list adapter, the short messages shown after saving an image ("Image Successfully Downloaded....." or "The image could not be downloaded.") and the prompt to install WhatsApp are built from a material-design class with an unclear name, `com.gc.materialdesign.b.a`. That makes the code hard to read and depends on an unclear class. The same messages should use the library's readable snackbar widget, with the same texts.

`ProfileAdapter` shows feedback in three places. Two are in the image save handler: a success message after the JPEG is compressed, flushed and closed, and a failure message in the catch block. The third comes when WhatsApp is not available, right before a `Timer` is scheduled. Each one calls `new com.gc.materialdesign.b.a(ProfileAdapter.this.home, text, "", null).show()`. It is unclear what `b.a` is from its name, but it is probably the library's snackbar. The library has a readable `com.gc.materialdesign.widgets.SnackBar`, so I will import it and construct that instead. I will pass the same arguments: the activity, the message, an empty button label and a null listener. I will not wrap it in a helper of my own, because these are plain one-line calls and the library class already says what it is. I still need to confirm that `SnackBar` has a constructor taking (activity, text, button text, listener) that matches these calls.

`ShareAdapter` has the same three calls. It also has a two-argument call for the "share on Facebook first" prompt, so it needs the same change, and `SnackBar` must accept the two-argument form as well. I should search the project for any other `materialdesign.b.a` references. The message texts and their order relative to the `Timer` do not change. To test, I will check that the project compiles. Then I will check that a save shows the success snackbar, and that a forced save failure and a device without WhatsApp each show the right text.